SearchFragment, like other fragments, reaches EventBus through short, unclear method names (b(), k(), o(), f()) instead of the library's documented calls. It is hard to read and check against the EventBus API. Registration, unregistration and event posting should use the documented names, with behaviour unchanged.

Right now SearchFragment gets the bus with EventBus.b(). It calls k(this) in onCreate and o(this) in onDestroy, before super.onDestroy(). The close_tv branch calls f(new ReloadListServicesEvent.OnReload(4)), then hides the soft keyboard. From their placement, k and o are register and unregister and f is post, but nothing in the names says so. I'll switch to getDefault(), register, unregister and post, and keep each call where it is. That keeps registration paired across the lifecycle and leaves the close path posting kind 4 before the keyboard is hidden.

I could send the close event through ThongTinKHDNDialogListener.postReloadListServices, which ListServiceFragment uses with kind 3. But that adds an indirection for a one-line post, so I'll keep it inline. The same short names appear in ListServiceFragment, GroupDataFragment, AddNewUserFragment and MemberInforFragment, so they change together. DetailInforFragment already calls getDefault() but still uses f. A test should check that the fragment is subscribed after onCreate and unsubscribed after onDestroy, and that tapping close_tv delivers one OnReload with kind 4.